Sorting memories newest-first gives inconsistent results when some notes have a missing or unparseable date: their place depends on the order they arrive in, and the sort can even fail. Missing dates should count as the current time, whichever note they belong to.

Right now `sortNotesByDate` compares with `date2?.compareTo(date1 ?: Date()) ?: 0`. That treats a bad first date as "now", but a bad second date makes the pair equal. So comparing (bad, good) can return nonzero while (good, bad) returns 0, which breaks the comparator contract. The sort's result then depends on input order, and the sort may throw. Each comparison also makes a fresh `Date()`, so "now" drifts slightly during one sort.

I'll take a single `now` before sorting and use it for a null date on either side, comparing `date2 ?: now` against `date1 ?: now`. That makes the comparison antisymmetric and consistent. I keep the documented "counts as current time" meaning and don't push bad dates to the end; the fragment's own sort is being made order-independent at the same time. Two notes with missing dates compare equal, and `sortedWith` is stable, so they keep their incoming order. A future-dated note still sorts ahead of them. A test should sort a mix of good and bad dates in several input orders and get the same result each time, with bad-dated notes placed ahead of past dates.